When a comment is deleted in the player screen, the deferred action and the code it reaches are named as if they only observe player state. They actually delete the comment and remove it from the list. The names should say what happens, so readers aren't misled.

Right now DeferredLoadAction's invoke checks the captured PlayerFragment and launches ObserveStateRoutine on the view lifecycle owner's scope, passing the fragment, the captured commentId and null, then returns Unit. Its doc comment says the same. Following that chain, the suspend observeState function runs SyncSessionTask and DeleteCommentTask together, then calls observePlayerState. That method in turn launches DeleteCommentCoroutine to remove the comment from the list. So "observe" is misleading at every level.

I'd rather rename the chain consistently than add comments explaining the mismatch. The action should start DeleteCommentRoutine with the same arguments, and the doc comment should be updated to match. observeState becomes deleteComment, observePlayerState becomes removeComment, and the comments in that function need rewording. The routine class itself probably needs renaming too, and any other callers still need a look. The intent is a pure rename. A test should confirm that invoking the action still launches a routine that removes the captured comment id and returns Unit.